When the carousel reply comes back without a "data" array, the money screen's scrolling marquee crashes instead of showing nothing. A reply that has no lines to show should leave the marquee empty and not take down the fragment.

Right now, in MoneyFragment, the reply handler clears scrollItems and then calls optJSONArray("data").toString() with no check. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. This happens before mUmv.setList is reached. The "code" check earlier in the handler probably passes for such a reply, so a plain success reply without lines is enough to crash it. I only guard the Gson parse with a null check. Because scrollItems was already cleared, skipping the parse leaves the list empty, and mUmv.setList and the scroll setup still run with it. I prefer this to building a new empty list on the fallback path, since the cleared list already has the right meaning.

Money2Fragment has the same pattern on marqueeTexts, so it needs the same guard. A test should call its carousel reply handler with {"code":0} and check that rl_money_scroll_content ends up GONE. That pins down the case with no lines as an empty, hidden marquee rather than a crash. I still need to check how the view behaves when it gets an empty list in MoneyFragment.